The channel adapters and templates still name the list item types as members of Module, for example Module.DlistItem and Module.DsublistItem, and likewise ShortVideoListBean.ShortVideoItemBean. Those names no longer match how the item classes are declared, so the code does not build. Every reference, starting with DiscoverItemAdapter, should use the declared class names so the project compiles again. The adapters must behave exactly as they do now.

DiscoverItemAdapter uses Module.DlistItem in four places: the items field, bindItem, setItems and getDlistItem. The item classes are probably declared as standalone classes named Module$DlistItem and Module$DsublistItem rather than as members of Module. That name form is unusual and I don't know why it was chosen. Because of it, the dotted references don't resolve. Java has no type aliases, and renaming the classes would mean touching every declaration and anything else that depends on them. Changing the references to the declared names is the smallest fix. It changes no behaviour. setItems still copies into the adapter's own list and throws from addAll when given null. getDlistItem still returns null for positions past the end.

The same rename has to happen everywhere these types appear. That includes WeeklyPreviewTemplate, including its unchecked cast of module.list and flattenSublists, and WeeklyPreviewAdapter. It also includes ShortVideoEnergyFragment, which needs ShortVideoListBean$ShortVideoItemBean as well, plus ChannelSlidePagerAdapter, MovieBigImgTemplate, SerialsBigImgTemplate, and any other files that still need a look. The main check is that the whole project compiles. Beyond that, a test should pin down that getDlistItem returns null past the end and that setItems copies the caller's list.